The refresh interval picked in General settings is saved in the workspace, but quotes keep refreshing at the old rate, and after a restart the saved interval is not used either. The chosen interval should take effect immediately and persist from app start.

Today, confirming the interval dialog writes "refreshInterval" into the workspace, and the settings test checks only that stored value. Nothing passes it to SubscriptionHub, which keeps running at its default, so the setting has no visible effect. The cleanest fix is for WorkspaceManager to push the interval to SubscriptionHub whenever it takes in a workspace: on a local updateWorkspace, when the stored workspace is loaded at start, and when a remote workspace is confirmed. I prefer this over having the settings screen set the hub directly, because that would miss the startup load and server syncs. A workspace without the key should leave the current interval alone.

For tests, the existing dialog test also asserts SubscriptionHub.getRefreshInterval(). A new test writes 300000 into the stored "workspace" preference, clears the in-memory workspace, resets the hub to its default, starts the main screen and expects 300000. Because starting the main screen now applies the stored interval, FinancialChartTest must open main before calling setRefreshInterval(200).